When a medication group's screen is open and the device is turned, the group's doses vanish and the list comes back empty. The screen should show the same doses after rotation as it did before. Patients rotate their phones all the time, and an empty group makes it look as if their medications are gone.

Today TaskListFragment.newInstance(patientContext, payload) only stores the CellPayload in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments and that field comes back null. onCreateView then skips setTaskList, so the adapter has nothing to show. The full to-do list probably refetches its data, but a single medication group's list has no other source for its doses. Holding the payload in a retained fragment or a ViewModel would still need a way to rebuild it after the process dies. Putting the items into the arguments as a Parcelable list survives both cases. So newInstance copies each holder's item into a ParcelableArrayList. When the field is null, onCreateView rebuilds a CellPayload from that list.

The cast to Parcelable assumes every item handed to this path is Parcelable: TaskInstance, and probably header and footer items too. That needs checking, or the cast fails as soon as the list is built. The live payload field still wins when it is set, so nothing changes in the normal case. The test should group the unfinished doses through MedsBucketFragmentFactory and add the fragment to an activity. It should recreate the activity and idle the main looper, then assert that the item count matches and that "Walk for 20 minutes" is still shown.